The view holders import their binding annotation and adapter type from several different packages, each with its own names for the same thing. MsgShopHolder still uses the f.h.c0.n.h.a versions. It should bind through the shared brick adapter package, ItemBinding and AdapterContext, like the other holders, so every holder is registered and bound one way.

MsgShopHolder is annotated with ViewHolderBinding from f.h.c0.n.h.a and declares bindVM with that package's SearchAdapter. The other holders being moved reference equivalents in lib.core.app, lib.app.core, app.core.modules and lib.shared packages. A Kotlin MsgShopHolder even uses modelClass/widgetClass instead of model/view. Because BaseViewHolder's bindVM signature moves to AdapterContext, this holder's override has to move with it, or it stops overriding. The same goes for its annotation, or the binding scan probably misses it. I swap the two imports for com.quanoto.modules.brick.adapter.comm.AdapterContext and ItemBinding. I keep model = RecommendShopResponseModel.ShopModel.class and view = MsgCenterShopWidget.class unchanged, and change only the parameter type in bindVM.

I keep the parameter name searchAdapter so the body, including the null-shop collapse, is untouched. Renaming it would only add noise. The other holders in this set change the same way at the same time. A test should confirm the holder is still found for ShopModel with a MsgCenterShopWidget view, and that a null bind collapses the row while a later non-null bind makes it visible again.